Screens that use the pull-to-refresh layout end a refresh or a load-more by passing bare integers: 0, 1 or 2. Nothing at the call site says which number means success, failure or "no more data", so each reader has to work it out from the surrounding code, and a wrong number is easy to write and hard to spot. I want these calls in the project-list screen, and across the other list screens, to state the outcome by name. What the user sees after each pull must not change.

In this activity, every end of a pull passes a magic number to `pullToRefreshLayout`. `refreshAfter` and the empty-first-page branch call `refreshFinish(0)`. `loadMoreAfter` calls `loadmoreFinish(0)` when `list.size() > listCount` and `loadmoreFinish(2)` when nothing new arrived. `NO_DATA` calls `refreshFinish(0)` and then `loadmoreFinish(2)`. `NETWORK_ERROR` calls both with 1 and shows the network-error toast. From how they are used, 0 means success, 1 means failure and 2 means no more data, but a reader can only learn that by reading the branches.

I'll refer to these outcomes through named constants on `PullToRefreshLayout` (`SUCCEED`, `FAIL`, `NO_MORE`) rather than wrapping each outcome in its own helper like `pullFinish` in the alarm fragments. The layout's two finish methods already take the state as an argument, so naming the argument keeps every call site's shape and makes the change easy to review. This only holds if the constants have exactly the values 0, 1 and 2 in that mapping, so I need to check them in the layout class, or add them there if they are missing, before touching callers. Because the values stay the same, the behaviour stays the same, including `NO_DATA` finishing both gestures and the dismissal of `pd`.

The same substitution is needed in the device plan list, the stock list, both robot alarm fragments and the robot history list. After that I should search for any remaining numeric calls. One I'll need to look at is the ternary in `CRKListActivity.showPage` that still passes `2 : 0` literally. A small test should assert that the constants equal 0, 1 and 2. If feasible, it should also check that a load-more returning no new rows ends in the no-more state and that a network error ends in the failure state.